Null-argument checks across the codebase go through a local helper, `Preconditions9.checkNotNull`, which duplicates the Kotlin runtime's own `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Every such check should use the Kotlin runtime one, so there is one null-check utility and consistent failure behaviour everywhere.

In `ContentFetchAction` the `switch` on `kind` checks `cacheDirectory2` with `Preconditions9.checkNotNull(cacheDirectory2, "cache")` in both branches. Case 0 reports remote-asset cache metrics and the default branch reports content metrics. I want both calls to use `Intrinsics.checkNotNull` with the same argument and label, which means adding the `kotlin.jvm.internal.Intrinsics` import. The project already depends on the Kotlin runtime, since it imports `kotlin.Unit` here, so no new dependency comes in.

The same swap applies at every other call site: the function adapters, `LensNode`, `ForwardingSource2`, `ArrayIterator`, `PendingRemover`, and the rest. That includes the one-argument form in `CompositeValueMapper`. I probably shouldn't remove `Preconditions9` until a search confirms nothing still calls it. I still need to check that its exception type and message match what `Intrinsics` throws. A test should pin down that a null cache in either branch still fails with the "cache" label, and that a non-null cache behaves as before.